Several callers reach MediaLauncher under names it does not offer: shareText, shareLink, share, shareMedia, shareGif, deleteImage, deleteFiles and editImage. Those calls should resolve and do exactly what MediaLauncher already does for sharing, deleting and image editing, so that each job keeps a single implementation.

MediaLauncher already has methods for these jobs. shareToMessenger shares text, shareToFacebook shares a link and sharePicture shares a picture. deletePhoto and deleteMediaFiles delete, and openPictureEditActivity opens the picture editor. Other code expects different names for the same work. I add thin static delegates that pass their arguments straight through, callbacks and listeners included, with no logic of their own. I do not rename the existing methods because current callers use them; HomeActivity, for one, is moving onto openPictureEditActivity. Renaming would only shift the breakage elsewhere. ToastUtils and PermissionGuide get the same kind of alias treatment.

The mapping follows ShareDialog's types: 2 is a link, 3 is text and 4 is a GIF. So shareText goes to shareToMessenger and shareGif goes to sharePicture. shareLink, share and shareMedia all go to shareToFacebook. That is my best reading for share and shareMedia, but their call sites still need a look. A test should check that each alias calls its intended target with the same context, path or paths, edit mode and callback unchanged.